The permission guide code names its style enum and destination annotation as top-level types with a `$` in their names (PermissionGuide$Style, PermissionGuide$GuideDestination). These names are unclear to readers and awkward to write. They should be nested types under a single PermissionGuide holder, so callers name them as PermissionGuide.Style and PermissionGuide.GuideDestination. Behaviour must stay identical.

The dialog currently uses PermissionGuide$Style in four places: the value returned by PermissionGuideHelper.getGuideStyle in showIfNeeded, the parameter of showForStyle and showDialog, and the ALERTS comparison that picks NotificationPermGuideBean.ofAlert over ofDefault. The `$` form is unclear. I want one final PermissionGuide class with a private constructor that holds the Style enum and the GuideDestination annotation. The enum keeps ORDERS, ALERTS, PROMOTIONS in that order, with the same channel and switch name for each. A Java nested class is the natural fit because callers already read as Outer.Inner. Renaming to a flat name like GuideStyle is the other choice, but that would drop the PermissionGuide grouping.

Declaration order is the main risk. Cascade mode in isAnySwitchOff and sendRecreateChannelBroadcast loops over values() by ordinal, so ORDERS has to stay first. Every reference must move together: the helper, NotNowClickListener and TurnOnClickListener, including the @GuideDestination uses. I still need to search the rest of the project for leftover `$` references. A test should check the ordinal order and the channel and switch name of each style, and that getGuideStyle still returns the same values.